The streamer background overlay stops compiling against the current user-details model, which no longer exposes a broadcast title or hashtag. The frame text needs to keep working and show the default coverage text with the partner name, in the "#tag My title" order.

Today frameText reads userDetails?.broadcastTitle and userDetails?.getHashTag(). It falls back to the sns_live_streaming_durating_coverage and sns_partner_name strings when either value is blank. This version's user details carry neither field, so the two lookups have no source. Other call sites are also shifting to the new SnsUserDetails API, with extension-style helpers. Emulating the fields, or fetching title and hashtag from another repository, would add plumbing for data this model doesn't carry. The honest outcome is that the fallbacks are always what gets shown. So I drop both conditionals and build the text straight from the two string resources. I keep the "hashtag title" order and the lazy Spannable.

A comment should explain why there is no per-user text. userDetails may still be used elsewhere in the class, so I leave its declaration alone. A test should pin that frameText equals the partner name, a space, then the coverage string, whatever userDetails holds, including null.